When the featured (ad) title is configured at position 0, the KP screen's category list loses that featured title. The step that drops the module list's first entry removes it instead. The featured title should stay visible at the top, and the module list's own first entry should still be dropped.

Right now the loop copies groupedCategoryItems into list, always skipping index 0. That works when no featured title is inserted. It also works when featuredPosition puts the featured title later in the array. With isAdTitleGiven and featuredPosition 0, though, withFeaturedTitle places the featured title in slot 0. The unconditional skip then throws it away and keeps the module list's first entry, which was meant to go. The existing comment even describes this as expected, so I'll change it to match the new behaviour.

I'll compute the index to skip. It is 1 when the featured title is given at position 0 and there is more than one entry, and 0 otherwise. Entries before the skip index keep their position and entries after it shift down by one. The list size stays length minus one, and the length guard keeps a one-entry array from indexing out of range. DashaFragment and ShodashvargaModuleFragment have the same loop and get the same fix. A test should check that at position 0 the featured title comes first and the module's first title is absent, and that other positions behave as before.